A diagram label does not update when an element it shows changes, if that element lies outside the presented element and its contents. Suppose a property's type, a lifeline's represented part or its type, or a message's signature is renamed. The label keeps the old name until something inside the presented element itself changes. Presentations should notice changes to these shown elements too, so that their labels stay current. The set of shown elements should also track the model: retyping a property, for example, should follow the new type and stop following the old one.

Right now setModelElement puts elementListener on the UML element. That listener is an EContentAdapter, so it sees the element and everything it contains. On any non-touch notification it calls fireChange("modelElement", ...), and the views recompute their labels. But labels also show names taken from objects the element only references. A Property shows its Type, a Lifeline shows what getRepresents() returns and that element's type, and a Message shows its signature. Those objects normally live elsewhere in the model, so the content adapter never sees them change. That is the cause of the stale labels.

I do not want to widen the EContentAdapter to cross references. It would start listening to whole foreign subtrees, and an owner change could let it attach in odd places. Instead I'll keep a flat list, shown, of exactly the referenced objects, and put one plain AdapterImpl, shownChanged, on each. On a non-touch change it recomputes the shown list and fires the same "modelElement" change. elementListener forwards its notifications to shownChanged after calling super, so a change inside the element gets the same recompute-and-fire handling. Recomputing on every notification matters, because the change that matters here is usually to a reference itself. Setting a property's type, a lifeline's represents, or a message's signature means the old target must be dropped and the new one followed.

followShown removes shownChanged from every object currently in shown and clears the list. It then walks the element plus eAllContents(). For each one it picks the Lifeline's represents or the Message's signature, and for both the element and that other object it follows the type if it is a TypedElement. follow skips nulls and anything already in the list, so a type shared by several properties gets one adapter, not several. setModelElement calls followShown after swapping the content listener. With a null element the list just empties, so a presentation that is cleared, or repointed, does not leak adapters onto the old model. One subtlety: if a shown object is also inside the element, it sees both adapters and fires twice. That is harmless, just a redundant refresh. Another: the walk covers the whole subtree on every non-touch notification. That should be cheap enough for diagram-sized elements, but it is worth keeping in mind.

Nothing else has to change for this to work. The label code already rereads names on "modelElement". The editing and create-mode changes elsewhere probably lean on this, for example a renamed type typed into a label should refresh other presentations.

A test should cover several cases. Show a Property typed by a Class, rename the class, and expect a change notification on the presentation. Retype the property, then rename the old class, and expect no notification; rename the new one and expect one. Do the same for a Lifeline's represents and its type, and for a Message's signature. Check that setModelElement(null) leaves no shownChanged adapter on the formerly followed objects, and that touch notifications fire nothing.